Sequence names such as "OP_FILE_TEMP", "OP_MENU_RIGHT" and "OP_COMMON" are written as raw string literals wherever an ID is requested. A typo only shows up at runtime, and renaming a sequence means hunting through every call site. Callers want one shared, checked set of sequence keys.

Right now the editor upload controller calls sequenceService.getId("OP_FILE_TEMP"). The SWF upload controller repeats the same literal. The role service uses "OP_MENU_RIGHT", and the no-argument getId() in the sequence service falls back to "OP_COMMON". Nothing ties these strings together, so a misspelled key compiles fine and only fails when the sequence lookup runs. I'll put the keys in a single holder in the sequence support package and make every caller reference it, for example SequenceKey.FILE_TEMP in this upload method.

If I keep them as String constants whose values match the current literals exactly, getId keeps its String parameter, the stored sequence names stay the same, and callers that pass their own strings keep working. Switching to an enum would be stricter, but it would change the getId signature.

The remaining places that still pass a literal need a search. A test should check that each key still resolves to its old name, so existing sequence rows are still found.